In ParcelLarge, three private fields have names that don't match the accessors they back. `stree` backs get/setStreetAddress, `postal` backs get/setPostalCode, and `zone` backs get/setTimezone. The class carries a comment just to explain the mismatch. Anyone reading or editing the class has to map these names by hand, and tooling that infers properties from field names can get them wrong. The backing fields and setter parameters should match their accessor names, with no change to public behavior.

The class declares `stree`, `postal` and `zone` as the storage for the street address, postal code and timezone. The getters and setters use the full names, so a Javadoc-style comment above the field block exists only to explain the mapping. The setters also take parameters named `stree`, `postal` and `zone`. The fix is plain renaming: the fields become `streetAddress`, `postalCode` and `timezone`, the setter parameters follow, and the explanatory comment goes away because there is nothing left to explain.

I keep the public accessor names exactly as they are, since they are the API. Changing them to match the short field names would be the wrong direction. I also leave declaration order alone. Declaration order doesn't affect a Parcelable, because only the order of the calls in writeToParcel and its reading constructor has to agree. Those methods are not part of what I'm touching, but they probably reference the old field names directly. I need to check them and update every `stree`, `postal` and `zone` reference there in the same sequence, or the class won't compile. Any equals, hashCode or toString in this class also needs a look for the same reason. Since the fields are private, nothing outside the class should depend on the old names, unless something reaches them reflectively or through serialization keyed by field name. That is worth a quick search.

A test should set all three values through their setters, write the object to a Parcel, read it back through CREATOR, and assert that getStreetAddress, getPostalCode and getTimezone return the original values. That pins down that the rename didn't break the parcel round-trip.